Revoked chat notifications are currently only parsed, and nothing acts on them. When a message, channel or private sender is revoked, its notifications should disappear. A badge of 0 should clear every chat notification, so the app icon count matches what is unread. Non-chat notifications must stay.

The parser's fromPushData turns the push data map into a NotificationRevocation. It reads the id lists from "message_ids", "channel_ids" and "dm_van_member_ids" and gives empty lists when a key is missing. The badge is trimmed and parsed, and comes out null when it is not numeric. The WebSocket repository builds the same object. Today the fields are named revokedMessageIds, revokedChannelIds and revokedDmVanMemberIds. Inside a type that is already a revocation the prefix adds nothing, so I'm renaming them to messageIds, channelIds and dmVanMemberIds. That keeps the new revoker, which both paths feed into, readable. The WebSocket event keeps its own revoked* names, and only the constructor arguments change. Other callers of these fields probably need updating too.

For the parser, tests should pin down three things. Non-integer entries are dropped, for example [3,"x",5] becomes [3,5]. Whitespace is trimmed. Malformed input, such as "3,5", an object, or a non-numeric badge, gives an empty revocation. For the revoker, tests should show that a badge of 0 clears all chat notifications but keeps the others. Ids should remove only their own notifications. A nonzero badge with no matching ids should change nothing.